When a voice speed-dating match fails because the user's coin balance is too low (error 934), the match call screen opens the recharge page through an older helper. Other entry points already use the app's shared recharge navigation. This screen should use that same path so the low-balance flow behaves consistently everywhere.

In MatchCallActivity's error callback for matchVoiceSpeedDating, code 934 means the coin balance is too low. Today that branch calls RechargeHelper.getInstance().showRecharge("", "", "语音速配") and then posts an UmoneyNotEnoughEvent on RxBus. The rest of the app is moving to RechargeNavigator, and CallMatchSelectDialog's recharge button is being switched to RechargeNavigator.showRechargePage(0). The natural fix is to call that same entry here with the same argument and swap the pay.RechargeHelper import for app.util4.RechargeNavigator.

The empty strings and the "语音速配" source label are dropped. If analytics or the recharge page relied on that label, that needs a look. I keep the RxBus post and the 368 real-name branch exactly as they are. A test should check that code 934 opens the recharge page through RechargeNavigator with 0 and still posts UmoneyNotEnoughEvent, and that other codes do not trigger it.